Music tracks that are meant to play only once keep repeating forever, while looping tracks behave correctly. Also, when a track fails to load, the player is left half-initialised. One-shot tracks should play exactly once, and a track that fails to load should just stay silent.

Right now the constructor does what its comment says only for looping tracks. When `loop` is true it calls `setLoopCount(1)`, and `playerUpdate` restarts the track. When `loop` is false it calls `setLoopCount(-1)`, which makes the player repeat endlessly. So one-shot tracks never stop. I want every track to play a single time and leave the repeating to `playerUpdate`, so both branches should set a loop count of 1. I'll keep the `if` for now, though it becomes redundant and could be collapsed later. I'll also reword the comment so it describes the actual behaviour.

The empty `MediaException` and `IOException` handlers are a problem. If `createPlayer` succeeds but `realize` or `prefetch` throws, `this.player` keeps a player that can't be used. Setting it to null in both handlers gives callers one clear "no music" state. I still need to check that `playerUpdate` and the play and stop methods guard against a null player. That probably involves other code.

A test should cover three things. A non-looping track reaches end of media once and is not restarted. A looping track is restarted from `playerUpdate`. A stream that fails to load leaves `player` null, and later calls don't throw.